Dates from Bank of Russia responses, such as a bank's registration date, come out a day early when the server's timezone is behind Moscow's. For example, "2002-08-16T00:00:00+03:00" on a UTC server becomes 15.08.2002. The stored date should be the calendar day the Bank of Russia gives, whatever the server's timezone.

Right now toSqlDate turns the XMLGregorianCalendar into a GregorianCalendar and wraps its instant in a java.sql.Date. The value "2002-08-16T00:00:00+03:00" is midnight Moscow time, which is 21:00 on the 15th in UTC. java.sql.Date reads its millis in the JVM default zone, so on a UTC server the day shown is the 15th. The existing comment even says the time of day is kept, so two values on the same day can compare unequal. Changing the default zone or rounding the millis would still tie the result to the server.

The answer already carries the year, month and day, so I take those fields directly, build a LocalDate and use Date.valueOf. The zone and the time drop out completely, and null still returns null. I also update the Javadoc. The bean test should check that MainDateReg equals Date.valueOf("2002-08-16"). That check passes under any default zone and would have caught the shifted day.